The American finite-difference pricer loses its upper Dirichlet boundary after the first time step when run with the fully implicit or Crank-Nicolson scheme. A call with no dividend should match the European Black-Scholes value, yet near the top of the grid it comes out low. The boundary must hold at every step so prices stay correct near the edge.

The SOR solver tridagSOR writes zeros into a[0] and c[S_gran-1], so the sweep never touches u[0] and u[S_gran+1]. Those arrays belong to the caller, and the existing comment says so: every later use by that caller reads 0 there. The caller probably uses those same entries to carry the edge values into its next right-hand side. That means only the first step sees the Dirichlet edge, and every later step behaves as if the boundary were zero. For a call that pulls values down near the top node. I'll have the solver clone a and c before zeroing them. That keeps the sweep's behaviour and leaves the caller's coefficients intact. The other route, having each caller rebuild its arrays every step, would be more intrusive. Any other caller that might rely on the mutation still needs a look.

The test should price an American call with zero dividend under both FULLY_IMPLICIT and CN on a 100-node grid with the top node at 198. It compares nodes 80 and 90 (spot 160 and 180) against ClosedForms.call within 0.03. With the edge dropped, the errors are about 0.8 and 2.5, so the check is sharp. Using the European boundaries keeps the right edge at 198 − 100e^{-0.05t}.